When the payment provider sends a buyer back into the app after a buy-now purchase, the redirect currently lands on the home page or only tracks the seller. It should open that purchase's success screen instead, so the buyer sees the result of what he just paid for.

Today BuyItNowRedirectController checks whether the path starts with TenantRedirectPaths.buyItNowPath. It then pulls a numeric seller id out of the URI, tracks a "transactionBin" redirect event, and falls back to homePageIntent when there is no seller id. The provider's link back carries a purchaseId query parameter, but nothing reads it, so the buyer never reaches the purchase screen. NavigationActionsP2PPayments now has openBuyNowCheckoutSuccess(paymentRequestId), and the success activity resolves it, so I can route to it directly.

Inside the buy-it-now branch, I'll check for purchaseId before the seller-id logic and return the success intent when it is present. Links without the parameter keep the seller tracking and the home fallback. That case probably skips the analytics event, which seems acceptable. A test should pin down two things: a buy-it-now URI with purchaseId yields the success action carrying that id, and one without it still behaves as before.